Loading an HMM from a caller-supplied XMLReader closes that reader even when the read fails, for example on a second Begin or End state. A caller that owns the reader then cannot inspect it, report where parsing stopped, or handle cleanup itself after the error. A failed read from a caller's reader should leave that reader open. Loading from a file name or a plain Reader builds its own XMLReader internally, and that reader must still be closed on every path, including failures, so nothing leaks.

Right now the close-on-every-path guarantee sits inside readXML(XMLReader). That method reads the stateSet root and the alphabet, builds each State, enforces a single Begin and a single End by throwing XMLException, calls norm(), and closes xr in a finally block. The String and Reader overloads just build an XMLReader and delegate. Because the finally is in the shared method, a reader handed in by a caller gets closed on error too, even though the caller created it and may still want it.

My fix is to move the guarantee to where the reader is created. Each of the two creating overloads wraps its delegation in try/finally and closes its own XMLReader. readXML(XMLReader) loses its try/finally, so an exception now propagates with the caller's reader still open. I keep the plain xr.close() at the end of the successful path, so a completed read still closes the reader as it does today. I'm not adding an ownership flag, because where the reader was created already settles who should close it.

The result is that on success, readers from the file-name and Reader overloads get close() called twice: once at the end of readXML(XMLReader) and again in the wrapper's finally. I still need to check that XMLReader.close() tolerates a second call. Tests should pin three things. A duplicate Begin or End state read through a caller's XMLReader throws XMLException and leaves that reader open. The same failure through the file-name and Reader overloads still closes their readers. A valid document loads and normalizes exactly as before.